After a speed test run in feedback mode, the next plain run on the same screen can still carry the earlier run's feedback comparison. The second run should report only its own result, without that comparison, and both runs should be recorded.

The existing test covers a run with feedback turned on. It checks the feedback download text, the `bar_fb_download` progress at 100, and a non-empty `txt_fb_download`. It never checks what happens next. The feedback comparison values probably live in screen or static state that nothing clears when feedback is switched off. If so, a later run would still attach `st.fb.dl` or `st.fb.ping` to its intent even though that run is not a feedback run. I want the reset to happen wherever the run starts, not in a special case for this screen's second click. I still need to look at where those extras are filled to confirm that.

The test should extend the same scenario rather than start a new one, because the bug only appears after a feedback run. It clears `app.speedtest.feedback.enabled`, clicks start again and runs until the intent is sent. It then checks three things: a positive `st.dl.raw`, neither feedback extra present, and two entries in `ErrorReporter.getInstance().getSpeedTestResults()`, so the first result is kept and not replaced.